The splash loaders' SDK-presence guard reads backwards: it reports "class missing" and stops when the ad SDK class is available. Loading should fail early only when the SDK is absent. The init-failure override should also match the renamed callback in the shared init interface, so the loaders still compile.

In BaiduSplashLoader.requestAd, the guard calls validator.onSplashLoadFailed with a missing-class message when ClassChecker.isAvailable("com.baidu.mobads.sdk.api.SplashAd") is true. Read literally, that aborts exactly when the SDK is present. I am switching the check to ClassChecker.isMissing so the condition says what the branch does. Whether ClassChecker's old method actually returned the inverted value, or was only misnamed, still needs a look. Either way, the new name must return true when the class cannot be loaded.

The InitCallback failure hook is now onFailure, so the anonymous callback here overrides that instead of onFailed. The same two edits apply to the Gdt, Kuaishou and TouTiao splash loaders, and TouTiao has two guards. The new Toutiao banner and interstitial classes already use these names. A test should pin down that each loader reports the missing-class error only when the class is absent, and proceeds to init otherwise.